When polling a QR code's status fails, through a network error or a failed status response, a "buy" flow gets no error event, and the polling coroutine is never resumed. The caller hangs. Each failure should report to the right flow and end the loop cleanly.

Today the status callback has two failure paths. In onError, loginEvent always gets an error, even when the action is "buy". In the failed-status path of onStatus, only the "login" branch posts an error and the "buy" branch is empty. Neither path resumes the continuation. The suspending call that waits on cont probably never returns, so the polling loop stalls instead of stopping. I'll route each error by action, posting to loginEvent for "login" and to payEvent for "buy". After that I'll resume with CodeLoop(false, action) so the caller learns the loop should end. This reuses the same shape the success path probably uses.

One edge case: an action other than "login" or "buy" posts nothing but still resumes, which is better than hanging. I also need to make sure no path can resume cont twice, since a second resume on a continuation throws. A test should make both failure paths fail for each action. It should check that the matching event gets an error and that the awaited result is a CodeLoop with false.